The nearby-store shopping cart has no automated coverage. Nothing checks that the cart lists each shop with its items, quantities, unit prices and checked-item total. Nothing checks that unticking a shop's checkbox unchecks it, drops that shop's total to zero and tells the server which shop changed. A regression test for this is wanted so cart behaviour stays correct as the store screens evolve.

The nearby-store tests already cover address selection using TestServer, Robolectric activity setup, the `rows(list)` helper and `click`. Nothing exercises NearbyStoreShoppingCartActivity. I plan to log in as a user whose cart the fake server seeds with two shops, 社区水果铺 with two 苹果 at ¥12.00 and 街角面包房 with one 全麦面包 at ¥9.90. Then I open the cart and wait for the RefreshRecyclerView's inner RecyclerView to fill. Each row's text should read: shop name, item name, quantity, unit price, the checked total, and 去结算. The expected strings assume every item starts checked, so the totals are ¥24.00 and ¥9.90. That depends on the fixture data, which I still need to confirm.

Next I find the first row's shop CheckBox. I mark it pressed before clicking it, probably because the adapter's listener ignores checked changes that weren't user-initiated. The cart most likely round-trips to the server, so I wait until the first row shows ¥0.00 rather than asserting right away. After that I re-query the checkbox from the current child, since the row may have been rebound, and assert it is unchecked. The test should also pin the request: the last call to /api/business/cart must carry shop_id "2" for the first shop. I need to check that the seeded shop ids match that, and that CheckBox gets imported.